On the device detail screen, tapping the start button for the inside or outside camera view goes through login and status checks and tries to play even when that camera's player was never set up. Tapping start for an unconfigured camera should simply do nothing.

In the click handler, the inWatchStart and outWatchStart cases go straight into the App.getOpenSDK().isLogin() check. They then branch on mInStatus and mOutStatus, and the code past those checks probably relies on inPlayer or outPlayer existing. When a device has no inside or outside camera configured, the matching player field is probably still null. A tap on that start button can then crash or at least act in a confusing way. The comment wording suggests the panel itself already treats a missing camera as "nothing plays", and the button should behave the same way.

The smallest fix is a null check on the relevant player at the top of each case that breaks out early. I prefer this to disabling or hiding the button, because the guard protects the handler however the view state ends up. Other places that touch inPlayer or outPlayer, such as stop and release paths, still need a look. A test should tap each start button with its player null and confirm there is no crash, no login prompt and no status change, and also confirm that normal behaviour is unchanged when the player exists.